The text-info sections on detail pages (location, date, company, language, general info and area of responsibility) are still configured through a section type that lives in the old `sections` package. That type does not match how the other detail-page building blocks in `app.sections` are named or located. The app configuration for events, event series and persons should refer to the text-info block under its `app.sections` name. Each page should keep the same set of text-info entries in the same order. This keeps the configuration consistent and lets the old type be retired.

Right now `EventAppConfig` builds its `eventSeriesTabs`, event tab list and `personTabs` with `InfoTypeSection` instances imported from `sections.InfoTypeSection`. Each is parameterised by a `Type` value: LOCATION and DATE for event series and events, COMPANY and LANGUAGE further down the event list, and INFO and AREA_OF_RESPONSIBILITY for persons. The same pattern appears in the default tab lists in `AbstractAppSettings`. The text-info block is now available as `InfoTextBlock` in `app.sections`, next to `InfoBlock`, `LinkListSection` and the rest. So the config should point at it instead of the old `sections` class.

I'm doing this as a straight rename at the call sites, keeping the constructor shape and the nested `Type` enum with the same constant names. I'm not folding these entries into `InfoBlock` or inventing a new configuration scheme. A like-for-like swap keeps every list's ordering and membership identical, and that is what users see. The one thing to check is that `InfoTextBlock.Type` really exposes all six constants used here: LOCATION, DATE, COMPANY, LANGUAGE, INFO and AREA_OF_RESPONSIBILITY. It must also still be a `SectionBlock`, so the lists keep their element type. Other imports in this file, such as `sections.HallMapSection`, stay as they are.

Besides this file, `AbstractAppSettings` needs the same import and call-site swap in its `eventTabs`, `eventSeriesTabs` and `personTabs` defaults. Any other remaining users of `InfoTypeSection` probably need a look before the old class can go. A useful test builds the configured tab lists and checks that each text-info entry has the expected `Type` in the expected position. For example, persons should have INFO third and AREA_OF_RESPONSIBILITY after `HallMapSection`.